The UI still shows a mix of Spanish and English: labels such as "Cancelar solicitud", "Solicitada el …", "200 puntos" and "Algo no ha ido bien" sit next to English ones like "Yes" and "Try again". The app is meant to have one language, English, for all its own text. Every screen string should read in English. Content that comes from the centre's data, such as reward names and descriptions, stays as the data gives it.

The requested-rewards screen shows the request date as "Solicitada el 01/12/2026", the cost as "200 puntos", the action as "Cancelar solicitud" and the error as "Algo no ha ido bien". The confirm and retry buttons on the same screen already read "Yes" and "Try again". The same split shows in other screens. Booking has "Reservar", "Confirmar" and "Tu reserva se ha cancelado." Workout creation has "Mi sesión", "Filtrar por etiquetas" and "Imagen". The cause is probably the string resources, which still carry Spanish defaults for these keys. I want to switch those resources to English rather than add an English locale next to the Spanish one, because the goal is one language, not a translation. Data values such as "Masaje deportivo", "Botella del club" and "Una sesión de masaje deportivo de 30 minutos" come from the backend and fake repositories, so they keep their Spanish text.

The Robolectric and Compose tests match nodes on their visible text, so each test's expectations need updating to the English wording. That covers the rewards test here, plus the booking, workout and service-detail tests. Placeholder strings need care so that "Requested on %s" and "%d points" still format the date and number the same way. Dates are a related edge case. For service details I plan a test that formats the booking date with SimpleDateFormat("MMMM d, yyyy") in Europe/Madrid and checks that text as a substring. That pins the displayed date to the centre's zone and one language.